Several names in the repair-order code say the wrong thing. The hours total is called seconds but holds milliseconds, a method named as a count returns summed hours, and other fields and flags are misnamed. Readers misread the units and logic, so names should match meaning without changing behaviour.

In RoListFragment, the total shown in the list comes from RoHoursLoader.getTotalSeconds(). The loader adds stop minus start, which are probably millisecond timestamps. It also adds each stored hundredth of an hour as 10*60*60, which is 36000 milliseconds. The fragment then divides by 36000 to get hundredths. The value has always been milliseconds, so the seconds name invites a wrong "fix". I am renaming the field and getter to totalMillis and getTotalMillis, and the local to durationSumMillis. Changing the math to fit the old name would break the display. The same cleanup covers other misleading names: hourAdd, operationId and hours in RoView, getOperationCount, enablePhotography, and the LocationRecord timestamp, which holds an id.

This is meant to be a pure rename. Any callers of the renamed methods in files not yet touched still need updating. Dropping the redundant casts leaves the arithmetic as it was. A Long times an int is still long math, and the int product in the loader was already computed before the cast. Whether AppLog.formatDuration really expects milliseconds still needs a look. A test should pin that a one-hour entry still shows 1.00 and that the formatted duration is unchanged.